The music on/off toggle in the game's main activity keeps its setting through an app-level settings helper, while the ad configuration also needs to be saved and read. Saved settings should live behind one shared preferences helper that both can use, keeping the music toggle's behaviour.

Right now `GameMainActivity` toggles music by reading the "music" key through `SettingsStore.getBoolean` with a default of true, inverting it, and writing it back with `SettingsStore.putBoolean`. The ad side now needs stored values too: `ConfigProvider.load` reads a string under `AdConfig.PREFS_KEY` and lets `AdConfig.parse` turn null or unreadable text into null. I want a single helper in `lib.prefs`, `Prefs`, with boolean and string get/put over one SharedPreferences file named "settings". This avoids keeping two parallel settings helpers. The activity only needs its import and its two calls switched. The key and the default of true stay the same, so the toggle logic is untouched.

One thing I still need to check is which preferences file `SettingsStore` wrote to. If it was not "settings", players lose their stored music choice, and I may need a migration. I also need to move any other `SettingsStore` callers over before deleting it.

A test should pin down three things. With nothing stored, the first toggle stores false. A second toggle stores true. `ConfigProvider.load` returns null when no ad config is kept.